Several list adapters name their interpolator field as if it accelerates, but the object they hold is a FastOutSlowInInterpolator, which eases in and out. The misleading name invites wrong assumptions when someone tunes the expand/collapse animation of the option rows. The adapters should name this field for what it is, with no change in behaviour.

Right now EpisodeListAdapter declares a protected FastOutSlowInInterpolator called mAccelerateInterpolator. It creates it in the constructor and passes it to expandableOptions.toggle with a 150 duration when a row's options expand or collapse. The name is a leftover that suggests an accelerate curve, which the type contradicts. AllDownloadAdapter, LogAdapter and FeedsCursorAdapter use the same misnamed field, so I want to fix all four together and keep them consistent. I'll use the neutral name mInterpolator rather than something like mFastOutSlowInInterpolator, so the name still holds if the curve is ever swapped.

The field is protected, so subclasses of these adapters could reference the old name. I still need to search the project for any other use of mAccelerateInterpolator and update it in the same change, or the build breaks. Nothing else changes: the same instance, the same duration, the same toggle calls. A test only needs to confirm the project compiles and that the expanding option rows animate as before. There is no new behaviour to pin down.